The riddle screen shows its interstitial through a delayed task class with an unclear name, d_2, that lives in the androidx.activity package. It also takes an unused "kind" number. The task should get a descriptive name and live with the app's other event helpers, so the ad flow is easy to follow and no app code sits inside a library's package.

Right now RiddleActivity posts d_2(17, this) on the main looper with a 2500 ms delay, after it shows the loading dialog and sets ScreenCallback on the interstitial. The d_2 class keeps only the activity. The kind argument is never stored, so the 17 does nothing, and the class's own comment already calls it the riddle screen's delayed interstitial task. I move it into app.events next to ScreenCallback, AdCallback and ErrorReportTask. I rename it ShowInterstitialTask and drop the unused int from the constructor. In the activity, the import of androidx.activity.d_2 then becomes app.events.ShowInterstitialTask.

I keep it a plain Runnable rather than inlining a lambda into postDelayed, because the other event classes follow the same pattern. The 2500 ms delay and the main-looper handler stay as they are. Any other call site of d_2 with a different kind probably needs a look. A quick test should confirm that the posted task still shows the interstitial after the delay.